The image-merging helpers in CommonUtils still cast each list element to String before passing it to decodeBitmapRotated. A sibling base-activity and base-fragment also hold redundant casts and an unused local. This clutter hides intent and produces IDE warnings, so it should be cleaned up without changing behavior.

In three places CommonUtils loops over `bitmaps` and calls `decodeBitmapRotated((String) bitmaps.get(i), true)`. The explicit cast is probably redundant because `bitmaps` is a typed list of strings. If so, the compiler already knows the element type, and the cast only adds noise. I still need to check the declared type of each `bitmaps` parameter. If any of them were a raw `List` or a `List<Object>`, dropping the cast would break compilation. So confirming this is the one edge case, and it applies to all three loops.

The same cleanup fits the Glide setup in the base activity and base fragment. There, chained `RequestOptions` calls are wrapped in nested `(RequestOptions)` casts that the builder's return type likely makes unnecessary. The activity also reads `ret.getToken()` into a local `token` that is never used. I will strip the casts and the dead local instead of restructuring the helpers, since the goal is identical behavior. A full build, plus a quick check that merged images and loading dialogs still appear, should be enough.